The commerce helpers in this file no longer build against the reworked platform and user layer. They reach the platform through an accessor that is gone, read login state through a property name that no longer exists, and call role and membership labels as functions although those are now plain values. The remote switch, the feature and benefit lists, and the checks for whether a benefit asset or limit is usable must keep working as before. Users must see the same gating of benefits by membership and login. The wanted outcome is that the file compiles again and behaves exactly as it does today.

Today this file gets the platform through PlatformDelegate.Companion.getImpl(). It uses that to decide three things: whether the remote switch is on (on mobile it follows needConsumeByProductId, and off mobile it is always true), and the feature and benefit function lists, each mapped to Feature(it, "get_all"). The two accessibility extensions, isAssetAccessible and isLimitInfoAccessible, read the login flag and vipState from BusinessManager.instance.isLoggedIn and feed them to matchesRole. That function compares the role string against labels from Role.X.label() and vipState.label().

The layer underneath has been rewritten. PlatformDelegate is now a class with a private constructor, so the shared object is reached through PlatformDelegate.getInstance(). It still offers isMobile, needConsumeByProductId, getFunctionList and getBenefitFunctionList under the same names, and on Android isMobile simply returns true. VipState and Role are now enums that carry their server string as a constructor property named label, so label is a value and not a call. BusinessManager is reached through getInstance() too, and its login flag is read as isLogin. I still need to check whether that is a real property or a Java-style getter, but Kotlin syntax covers both. The cause is API drift and not a logic fault, so the fix is to point each call at the new names and leave the logic alone. I don't want to push matchesRole into the enums or rework the mobile branch. That would mix a behaviour change into what should be a mechanical follow-up.

The role rules must stay intact. Role.ALL matches everyone. A role equal to the user's own vipState label matches; with the new strings that works for "vip" and "svip", while "general" has no Role counterpart. An SVIP user also matches VIP entries. A GENERAL user matches NON_SUBSCRIBE. Any logged-in user matches TEAMS, SVIP and VIP whatever their vipState. The doc comment above matchesRole already states that last rule, so it stays accurate. Because labels now come from enum properties, I should confirm the strings match what the server sends: "all", "non_subscribe", "teams", "svip", "vip". Other callers of label() or getImpl() elsewhere in the project probably need the same treatment.

A test should pin down matchesRole as a table. It should cover each Role against each VipState, logged in and logged out, including the SVIP-sees-VIP case and the GENERAL-sees-non_subscribe case. A second check should confirm that with isMobile true, getFeatureList and getBenefitFeatureList return the platform's lists wrapped with "get_all", and that isRemoteSwitchOn follows needConsumeByProductId.